At start-up the app decides whether to offer an update from the version file it saved on the previous start, not from the one it is downloading now. A newly published version is therefore only noticed one start later. A failed or interrupted download can also spoil the saved copy. The start screen should offer an update from the version file it has just fetched. When the host has no new file, it should fall back to the last good copy. A transfer that is cut short should leave no broken file behind and should not stop the app from moving on.

Today `StartActivity` calls `parseVersionJson` right after `initProgressDialog`, before the `DownloadThread` for the version file has done anything. The `onSuccess` and `onError` callbacks of `versionFileListener` only log. So the update dialog always reflects the file left by the previous start. The existing update test hides this because it writes that file into the app directory itself before launching. I move the parse into both callbacks. On success it reads the fresh file. On error it reads whatever an earlier start saved.

That fallback only makes sense if a failed download leaves the earlier copy alone. In `FileDownloadUtil` the output file is opened whether or not the response succeeded, so a 404 probably overwrites the old copy. I return `WEB_ERROR` before opening the file when `response.isSuccessful()` is false. A body that ends early throws an `IOException` while the file is half written, and only `FileNotFoundException` is caught in that block today. I catch `IOException`, delete the file and report `WEB_ERROR`. That way a truncated JSON is never parsed or kept, and the error path still lets the start sequence continue. `LocalHost` needs a way to cut an answer short. A `cut` set of paths whose declared length is one byte more than is sent does this.

The update test stops seeding the app file, so the dialog has to come from the download. It needs a longer idle, because the parse now waits for the download. One new test serves nothing from the host and checks that the saved file still yields the "faster" dialog. Another cuts the version file short and checks two things: no `version.json` remains in the files directory, and `StartActivity` goes on to `GuideActivity`.